A helper class in the taskutil package is named FileNameParser, but it has nothing to do with file names. It creates completed tasks and awaits results. Anyone reading TaskHandler or its callers is misled. The class should be called Tasks, and every call site should use that name.

Right now TaskHandler imports taskutil.FileNameParser and calls FileNameParser.completed in three places. One is where a client's connection and listener are cleared and a task already completed with null is returned. The other two are where a snapshot is wrapped in a completed task that is stored in store.cachedTask while holding the store's monitor, and wrapped again in a second completed task that is returned. The helper's own comment describes it as Tasks.forResult under a shrunk name, so the name carries no meaning. I am renaming the class to Tasks in taskutil. Other classes share that package and that method, so I keep the package and the signature of completed(Object). That makes this a pure rename with no change in behaviour.

Other places need the same rename: ConfigStore, FetchHandler, the host code, and the await helper used by BackgroundTask. BackgroundTask imports util.FileNameParser, and I still need to check that class separately. The unrelated parsing.FileNameParser becomes PreferenceKeys, and its callers change too, so no FileNameParser name is left to confuse anyone. Tests only need to confirm that everything still compiles and that completed(null) and completed(snapshot) still return finished tasks with the same results.